The book-ordering and shelf-sync tasks depend on helpers with unclear names, one from an unrelated asset-pack package, for two plain jobs: failing when a loop counter overflows, and finding the decimal point in a sort value. Readers cannot tell what these calls do, and that package has nothing to do with the database. The behaviour should stay the same, expressed through standard, readable calls.

In UpdateBookOrderTask, run() turns this.position into a string and splits it at the decimal point. It finds that point with kotlin.text.n_2.U(value, ".", 0, false, 6). From its arguments this looks like a case-sensitive search for the first "." starting at index 0. The integer and fraction parts then decide whether to renumber: total length over 13, integer part over 4, or fraction part 7 or more. Both renumbering loops check for a negative counter and call x0_2.F() before `throw null`. I read that as the Kotlin index-overflow failure under a name that says nothing. I will use value.indexOf(".") for the search and CollectionsKt.throwIndexOverflow() for the guard. I keep `throw null` because Java does not know the call never returns. The import moves from the asset-pack package to kotlin.collections.

One edge case matters. If value had no ".", indexOf would return -1 and substring would throw. I expect the string form of a floating-point position always contains a point, even in exponent form, but that needs a look against the old helper's behaviour. The same guard swap is needed in RefreshBooksTask, BookIdsUpdateTask, ReorderFolderBooksTask, SyncReadingRecordsTask and SyncCloudShelfTask. A test should pin the split and threshold: a long fraction triggers renumbering, a short one does not. It should also check that renumbered entries still count down from the list size, so three entries get 3.0, 2.0, 1.0.